A repeating reminder set for a late day of the month does not move forward correctly. After a reboot, March 31 becomes early May instead of April 30, and the stored reminder date text is unreadable. A missed monthly reminder should land on the last day of a shorter next month.

On boot, StartupReceiver moves a missed repeating reminder forward one month. Outside December it calls set(Calendar.MONTH, month) on a lenient Calendar, so a day that does not exist in the new month rolls over: March 31 becomes May 1. The same pattern is in NotifyService and BillNotificationListener. All three also store calendar.toString() as the reminder date, which prints the internal fields, not a date. I will switch the non-December branch to add(Calendar.MONTH, 1). It clamps the day to the end of the target month, so I don't need my own getActualMaximum logic. The December branch stays as it is. It moves to January, which has 31 days, so no day can overflow there. The date text becomes getTime().toString().

In BootTest I am moving the repeating "333333333333" reminder from March 10 to March 31. The expected value (march) becomes April 30, probably matched against that reminder's stored timestamp. The old March 10 to April 10 case could not catch the rollover.